The document camera helpers still point at the old view model API: the CameraCaptureViewModel name, stateFlow, and the switchState field of the state. The loading-state action must build against the renamed camera view model and its UI state, so that capture keeps resetting and toggling switch visibility correctly.

UpdateLoadingStateAction takes a CameraCaptureViewModel. When invoked, it clears isCapturing, runs ResetCameraStateAction through updateState, and then writes a copy of the current state into stateFlow, with switchState.visible set to the enabled flag. The view model is being renamed to CameraViewModel. Its mutable state is now exposed as uiState, and the switch part of the state is called switch. So this class no longer compiles against it, and neither do the sibling helpers in the package. Those helpers (UpdateAutoCaptureLambda, CameraCoroutine, CaptureAndSendFrameAction, DetectorStopLambda and others) move to the same names in step.

I am only swapping names. The sequence stays the same: isCapturing goes false, the reset runs, and then the state's switch is copied with only visible changed. I keep the direct write to uiState.value and don't route it through updateState, because the behaviour shouldn't shift. I still need to check that currentState() returns the uiState value after the reset, so the copy isn't stale. A test should check that after invoke, isCapturing is false and switch.visible equals enabled, while the other switch fields are unchanged.